The heart button on the radio screen does nothing, and the favourites list on the same screen stays empty. Users want to tap the heart while a station is playing to save it as a favourite. The favourite should be listed with its name, stream link and the time it was saved. It should stay saved across launches. Each listed favourite needs a working play button that starts that station, and a remove button that deletes it for good. Today there is no way to keep a station for later, so the favourites panel is dead weight.

Right now the activity loads stations, plays them through MediaPlayer and keeps the current station in `current`. The layout already has a heart view and a favourites ListView, but nothing wires them up. FavAdapter already exists, with its "heartpref" preferences name in `MyheartPref`. It reads entries packed as image~name@link#timestamp and already handles removal by registering a preference listener. What's missing is a writer for those entries, an adapter attached to the list, and a handler for the play button on each row.

I'll follow the format FavAdapter already parses rather than invent a new one. The heart click writes one preference keyed by the station id, with the value icon~name@stream#timestamp, and the timestamp comes from DateFormat's date-time instance. Keying by id means favouriting the same station twice overwrites the entry instead of duplicating it. If `current` is null, because nothing has played yet, the click does nothing. A new `showFavourites` method rebuilds FavouriteEntity objects from every preference entry, hands them to the adapter and notifies it. I call it in onCreate so saved favourites show after a restart, and again after each heart click that saves a station. I use `commit()` so the write is done before the list is rebuilt.

For the play button I reuse the activity's existing play path through `ECRadioActivity.ma.play`. I build a StationEntity from the fields the adapter already decoded. That way playing a favourite behaves exactly like tapping a station, including setting the "radionames" preference used for the notification. Having the adapter look the station up in the activity's station list would tie it to list order, so I avoid that.

Edge cases: keys are parsed with Integer.parseInt. That works only because nothing else writes to "heartpref", which seems true but I should check. Preference map order is not defined, so the tests must find rows by station name, not by position.

Tests in ECRadioActivityTest should pin down the following. A heart tap before anything plays stores nothing. After favouriting a station, the stored string starts with the exact icon~name@stream# prefix, the row shows the stream link and the stored timestamp, and the list has exactly one item. Removing one of two favourites leaves one row and clears that preference key, and a freshly built activity still lists only the remaining station. Tapping play on a favourite sets the player's data source to its stream and records its name in `stationamepref`. The tests need Robolectric's ListView `populateItems` to get child rows, and the main looper must be idled after play.